On the one-time login screen, registration failures are sometimes silent. If the register call throws or returns nothing, the loading dialog closes and the user sits on the form with no message, unsure whether anything happened. The key listener that is meant to swallow Back and Search while the dialog is up never blocks either key, so the user can dismiss it mid-request. When the activity is destroyed, the loading dialog is not closed straight away, which risks it outliving its window. I want every failure to show the "Unable to Register User" toast, both keys to be blocked, and the dialog closed during teardown.

The key handler's condition requires keyCode to equal both KEYCODE_BACK and KEYCODE_SEARCH at once. That can never be true, so onKey always returns false and neither key is consumed. The intent is plainly "either key", so the && has to become ||. After that, Back or Search pressed while the dialog has focus returns true and is swallowed.

In RegisterUserAsyncTask, signUpMap starts as an empty HashMap. doInBackground assigns it only if mPiluSDK.registerUser returns normally. On a PiluException it keeps the empty value. onPostExecute calls hideProgressDialog and then branches only on a non-null, non-empty map. Inside that branch, non-success codes already show the " Unable to Register User. Please try again later. " toast. The empty or null case falls through and does nothing. I'm adding an else branch that shows the same toast with the same text and duration, so the user gets one consistent message whatever the failure path is. I considered returning a failure flag from doInBackground and branching on it. But the map is already the signal, and an empty map covers both the exception and a genuinely empty response, so the else branch is the smaller change. The signUpMap Javadoc and the inline comments that say "nothing happens" need rewording to match.

In onDestroy, hideProgressDialog queues the hide through the handler, so it runs after onDestroy returns and may never run at all. Calling handleLoadingMessage(null) directly closes the dialog before super.onDestroy tears down the window. I'm assuming handleLoadingMessage with null is the path that dismisses synchronously; I should confirm that in its body, and check that it copes with a dialog that was never shown. Cancelling mRegisterUserTask stays ahead of it.

Tests should pin down four things. A thrown PiluException leads to the toast. A null or empty map leads to the toast. Success codes still navigate with no toast. With the dialog showing, Back and Search are both consumed.